Clean up the redundant casts on findViewById results in ExportDialog, as in the other dialogs and MainActivity. The generic signature infers the view type, so the explicit casts are lint noise with no purpose. Behaviour must not change.

ExportDialog's constructor looks up btnBack, twExportDialogType, twExportDialogTut and the dill LinearLayout with findViewById and an explicit cast each time. Since the compile SDK's findViewById is generic, probably API 26 or later (worth confirming in the build config), the target type is inferred from the assigned variable or field. The casts are redundant and lint flags them. I drop the cast and leave the declared types as they are, so inference picks Button, TextView and LinearLayout just as before.

The same sweep covers EditDialog, ExportFfmpegDialog, ExportAnimationDialog and MainActivity. In MainActivity, btnVStop only needs setOnClickListener, which View already has, so its cast can go with no local variable. Runtime behaviour should not change. A wrong view type would still fail at the assignment, as it does now. No new test is needed beyond the build compiling and the dialog still opening and wiring its back button.